The screen-cast flow has no analytics event for when the stop-casting confirmation dialog appears. Without it we cannot see how often users reach that dialog, and we cannot set it against the clicks they make afterwards. Please add reporting for that dialog being shown.

ReportEvents already declares screen-cast events such as SCREEN_CAST_STATE and CAST_TURN_OFF as EventDef constants, each with a string key and a numeric type. Nothing covers the stop dialog being displayed. EventCodes is getting a set of new screen-cast definitions alongside this, for the permission, search and casting pages, and those include stopClick. So a dialog-show event completes that funnel. I'll add a constant with the key "STOP_DIALOG_SHOW" and type 2, which matches the other "show" events like SCREEN_CAST_STATE and SUBSCRIPTION_DIALOG_SHOW. The click events use 3. I'm placing it next to SCREEN_CAST_STATE so the cast events stay grouped.

The name stopDialogShow is camelCase, unlike the upper-case constants around it. It follows the style of the new EventCodes entries, so I'm leaving it that way. The dialog code still needs a report call when the dialog is shown. That caller is probably in a file not covered here, and I need to check it exists. A test should confirm the definition keeps its key and type 2, and that exactly one report fires each time the dialog is displayed.